Every place that handles stickers from the flying sticker library refers to the text sticker type as `n` and the drawable sticker type as `d_2`. Nobody reading the text-input dialog, the presenters or the canvas contracts can tell what these types are. The code should use the names `TextSticker` and `DrawableSticker` so it reads clearly. Behaviour should stay exactly as it is.

Right now TextInputDialog implements TextInputView. Its getTextSticker returns an `n`: null when the text it was opened with is empty, and otherwise the sticker held in CollageState. The same opaque `n` runs through the TextInputView contract, through TextInputPresenter, through CollageState's stickerView field with its getter and setter, and through the text presenters. The canvas, template and freestyle interfaces also take `d_2`. The only sensible fix is to rename the sticker classes at their source and then update every import and signature. A local alias or a wrapper type would leave the odd names in place and add a layer on top.

Because TextInputView and CollageState are shared, the dialog cannot change alone. Every implementer of CanvasView, TemplateEditView and FreestyleEditor probably needs the same update, and I still need to check those classes. I am changing type names only, so the empty-text null case stays the same. Method calls like C(), x() and w() stay the same too. A compile of the whole project, plus a check that the text dialog still updates or creates a sticker, should pin this down.